The thermostat temperature handler fills the minimum, maximum and average fields through binding members called g, f and e. Nobody can tell which view each one is, so the code is easy to get wrong. The fields should be reachable by descriptive names, with display behaviour unchanged.

Today the consumer reads "temp_min" and "temp_max" with optInt, so a missing key becomes 0, and writes them into fragment.binding.g and fragment.binding.f. It then uses "temp_avg" if that key is present, or the truncated midpoint otherwise, and writes that into fragment.binding.e. The single letters say nothing about which TextView gets which number, so swapping min and max would go unnoticed in review. I want the fields to read as textMinTemp, textMaxTemp and textAverageTemp. The same renaming is going on in other activities, such as the KD5P601 detail screen and NumberPickerBinding, so this follows that pattern rather than adding comments beside the letters.

Only the field access changes. The optInt defaults, the (min + max) / 2 truncation and the has("temp_avg") check stay exactly as they are. The fragment's binding class probably has to expose these three names, and any other users of g, f and e still need a look. A test should feed min 18 and max 25 with no average and check that the three views show 18, 25 and 21, each in the right field.